Each call to GpsManager.connect() builds a brand-new GoogleApiClient and throws the reference away. Nothing can ever disconnect it, and repeated calls pile up clients. The manager should keep one client and reuse it on later connect calls.

Right now connect() builds a GoogleApiClient with LocationServices.API, the connection callback and the failure listener, calls connect() on it, and lets it go out of scope. The existing comment already admits the problem: since the client is never stored, this class cannot disconnect it later. Each call also registers another set of callbacks, so connectionCallback could probably fire more than once.

I'll add a nullable googleApiClient property on GpsManager. In connect(), I reuse the stored client if there is one, otherwise build it, store it, and then connect. I'm deliberately not adding a disconnect method in this step. Keeping the reference is the prerequisite for that, and whether a teardown belongs in the activity lifecycle still needs a look. Calling connect() on a client that is already connected or connecting should be harmless in the Play Services API, though that is worth confirming. A test should pin down that two connect() calls build only one client and call connect on that same instance both times.